In the single digit bulk betting screen, tapping a digit that already has a bid should simply remove that bid and refund its stored amount. Today it only works if the amount box holds a valid amount within the min/max limits, so users get "Please enter a valid amount first" or a min/max error just for trying to remove a bid. Reloading the wallet also shows the full server balance, so pending bids no longer appear to be held back. Server errors that merely contain "date" inside another word, such as "update", wrongly open the back-date dialog.

In onNumberClick the typed amount is parsed first and checked against zero, minBetAmount and maxBetAmount. Only after those checks does the code look up existingBidIndex. If the digit already has a bid, that bid is removed and its stored amount is refunded. So the typed amount never matters for a removal, yet it can still block one. Before the wallet request succeeds maxBetAmount is 0, so every removal fails in that window too. The fix is to look up existingBidIndex first and apply the three amount checks only when it is -1. I prefer this to splitting removal into a separate handler because the tap gesture stays the same, and the existing remove branch already refunds from the stored bid.

The wallet reload has a related issue. It sets walletBalance straight from wallet_amt, but bidList survives the reload, for example after a session-closed error. The local balance then counts money that pending bids already hold, so more bids could be placed than the wallet covers. I will subtract totalBidAmount from the parsed wallet_amt. A non-numeric value still becomes 0, and the result can go negative when bids exceed the reloaded amount. That seems acceptable because further bids are then refused. The other bulk screens and SingleDigitActivity need the same change, and the Jodi and Pana screens also need their balance checks to count replaced bids as available.

For the error routing, message.contains("date") also matches "update" or "validate". I will use a case-insensitive word-boundary regex for "date" and keep the "back date" and "backdate" checks. Tests should cover removing a bid with an empty or out-of-range amount field, including before the wallet loads, and check that the stored amount is refunded. They should also show that a reload with pending bids gives wallet_amt minus totalBidAmount, that "Update failed" reaches the generic error dialog, and that "Invalid date" still opens the back-date dialog.